The booking flow still uses the old restaurant-screen contract. Its types sit under `RestaurantView` (including `CheckoutState`) and presenter calls use the old `apply…` names, while the presenter now speaks a booking-specific view contract. Handlers such as the one that reacts to a loaded schedule need to follow suit so the booking package compiles and stays consistent.

Today `ScheduleSuccessHandler` keeps a `RestaurantView.BookingState.Checkout` and the presenter. On a fetched `BookingSchedule` it wraps the schedule in `RestaurantView.CheckoutState.Data` (with `false, 2`). It then calls `BookingPresenter.applyBookingState` with `copy$default` of the saved checkout, setting the third slot to null and replacing the data slot (mask 123). The presenter and its sibling handlers (`ScheduleErrorHandler`, `RestaurantLoadedHandler`, `BookingStateMapper`) are moving to a `BookingView` contract. There, schedule data lives in `BookingView.ScheduleState.Data` and the entry point is `updateBookingState`, so this handler no longer matches them.

I only retype the field, the constructor parameter and the data wrapper, and rename the calls to `updateBookingState` and `Checkout.copy`. The arguments stay the same, so behaviour should not change. I leave the handler's logic alone rather than rework it, because the error handler mirrors it. A test should check that a successful schedule yields a Checkout that equals the old state except for a null third field and the new schedule data, and that the presenter receives it.